The ad options dialog, which asks the player to buy ad removal or pick an ad type, must stay open when Back is pressed, because it needs an explicit choice. The shop dialog should still close on Escape. Both behaviours need test coverage.

The existing AdOptionsDialog test only checks the dialog's texts: the $2.99 remove-ads line, "Buy", "Other ads", "Personalized" and "Learn more". Nothing checks key handling, so a change to how dialogs treat Back or Escape could let the player skip the ad choice without any test failing. The shop test likewise checks that "Remove ads" disappears once no-ads is set, but not how the dialog is dismissed. I send the key through the dialog's own stage with keyDown and Input.Keys rather than calling hide directly. That goes through the real input path, which is where a dismissal would happen.

The pinned outcome is whether getStage() is null afterwards. It must stay non-null after BACK on the ad dialog and become null after ESCAPE on the shop. Both test files need the Input import. The ad dialog test only presses BACK, so I should probably check whether ESCAPE is also blocked there. Separately, SkinManager.load becomes void, so every caller that used its return value has to switch to SkinManager.get(), and I still need to find those callers.